The content picker dialog always reopens without restoring the user's last confirmed choice. Each time it is shown, it should open on the row the user confirmed last, and on the first row before any confirmation. Then reopening the picker reflects the current choice and does not confuse the user.

At present the select button's click handler dismisses the dialog, reads binding.wheel.getSelectedIndex() and passes the matching item to onSelectListener. The index is not kept anywhere, and show() only calls dialog.show(). So the wheel's position on reopen depends on whatever state it happens to hold, for example after the user scrolled and then cancelled. The javadoc on show() already promises "the row chosen last time, the first row before any choice", which the code doesn't deliver.

I'll add a selectedIndex field. Its default of 0 covers the "first row" case. In the select handler I update it from the wheel only when datas is non-empty, so an empty list never records a bogus index, and I reuse the field for the listener lookup. In show() I call binding.wheel.setSelected(selectedIndex) before showing, which also discards unconfirmed scrolling from a cancelled session. I'm reading the index only on confirm, not on every scroll, because cancel shouldn't change the choice. If datas can be replaced with a shorter list, a stored index could go past the new end. That needs a look at how the data is set. A test should confirm, reopen, and check the wheel position. It should also scroll, cancel, reopen, and expect the earlier row.